When a user leaves the other-service-provider details screen while provider details are still loading, the request is not cancelled, because onStop cancels a tag that belongs to a different screen. The progress dialog can also be left showing. Going back to the screen can then show a stuck spinner or no details. Leaving should stop the load cleanly, and returning should load the details again if they never arrived.

loadProviderDetails enqueues its request under the tag "getOtherServiceProviderDetails" and keeps the progress dialog only in a local variable. onStop, however, cancels "getLiveStreamProviderDetails", probably copied from the live-stream screen. So the real request keeps running after the activity stops. Its callback may then touch a stopped activity or dismiss a dialog late. The fix is to cancel the correct tag. A cancelled call probably never reaches the callback that would dismiss the dialog, so I also keep the dialog in a detailsDialog field and dismiss it in onStop through AppUtils.dismissDialog. I still need to check that this helper handles null and already-dismissed dialogs.

Once the request is cancelled, a user who backgrounds the app mid-load comes back to an empty screen. So I add onRestart, which calls loadProviderDetails when providerJson is still null. I use onRestart rather than onStart so the first launch does not load twice. A test should stop the activity during loading, check that the dialog is gone and the right tag is cancelled, then restart it and check that the details reload exactly once.